The card-values dialog, which asks the user to type values read from a passcode card image, is out of step with the other second-factor dialogs. The security-code and account-selection dialogs now share one authentication dialog base and take one new configuration object. This dialog still uses the old base and the old parameter type, so callers cannot build it the same way as its siblings. It also leans on read-only and client-state calls that no longer match the rest of the code. It should build and behave as before, including its strict-mode read-only handling, while accepting the same configuration as the other authentication dialogs.

Today CardValuesDialog extends BaseDialog and takes DialogParams in create and in both private constructors. The title comes from parameters.getTitle(TagKeys.PASSCODE_CARD_TITLE). The text field is wired through FieldStateListener.INSTANCE.install. When laying out, the dialog reads formModel.isReadOnlyMode(). In strict mode with read-only set, it adds the second-factor prompt, takes a ClientState from StringUtils.current().getClientState(), refreshes it, passes it to IniFile.applyState, and then clears readOnly so that the bottom spacer is skipped. In strict mode without read-only, the spacer follows formModel.isDefaultModeEnabled().

The need comes from AuthenticationDialog. Its formModel is now an AuthConfig3, and its constructors set the window title from formModel.getTag().getTranslated(). SecurityCodeDialog and AccountSelectionDialog already extend it and call parameters.setTag(key) in their super calls. I follow that same pattern here: extend AuthenticationDialog, take AuthConfig3 everywhere, and pass parameters.setTag(TagKeys.PASSCODE_CARD_TITLE) to super. That only works if setTag hands back the config, which the sibling calls suggest. I could keep BaseDialog and convert AuthConfig3 back into DialogParams, but that leaves two dialog families and two title paths. Lining up with the siblings is cleaner.

The rest follows the renamed model and utilities. The read-only query becomes formModel.isReadOnly() and the strict non-read-only branch reads isAllowRetry(). That replacement is the least obvious one, so I still need to confirm that isAllowRetry carries the meaning that isDefaultModeEnabled had. The comment above the block still names isDefaultModeEnabled and should change with it. The client state object is now typed as obtator.jclient.DocumentChangeListener and applied with IniFile.applyDocumentChange. I write the fully qualified name, probably to avoid a clash with another DocumentChangeListener on the import path. With that, the ClientState import goes away. The field decoration moves to FieldStateListener.indicatorFactory.decorate. Callers of create across the project must now pass an AuthConfig3, which still needs checking.

Some edge cases stay as they are. create still picks the Dialog constructor for Dialog parents and casts anything else to Frame, so a plain Window still fails with ClassCastException, as the javadoc says. buildLayout still gets parameters.getImage(), so AuthConfig3 has to provide that.

A test should check that the dialog title equals the translated text of PASSCODE_CARD_TITLE. In strict mode with read-only set, it should check that the prompt is added, the state is refreshed and applied through applyDocumentChange, and no spacer is added. In strict mode without read-only, the spacer should track isAllowRetry. Outside strict mode, it should track isReadOnly. It should also build the dialog once with a Dialog parent and once with a Frame parent.